The Volley response listeners in the activity package name every JSON and Volley type by its full package. Examples are org.json.JSONObject, org.json.JSONArray, org.json.JSONException and com.android.volley.Response.Listener, written out in class declarations, method signatures, locals and catch clauses. This makes the parsing code noisy and hard to read. They should use ordinary imports and short type names, with behaviour left exactly as it is.

Right now MyPhotoListCategoriesListener implements com.android.volley.Response.Listener<org.json.JSONObject>. In onResponse it declares org.json.JSONArray and org.json.JSONObject locals while walking "categories", and it catches org.json.JSONException. The sibling listeners read the same way: CategoriesResponseListener, MyPhotoListOrdersListener and OrdersResponseListener. I'll add imports for Response, JSONArray, JSONException and JSONObject, and switch every qualified reference to the short name. I'm not using wildcard imports, because the explicit ones say exactly what each file depends on. The Response import goes in with the existing com.cymezo ones and the org.json imports go in a separate group, matching the layout the order listeners already use with java.util.

Nothing should change at runtime. The loop still stores each category and starts its spec loading, and setSelectedCategoryIndex still receives getSpecDataMap().size(). The catch block still prints the stack trace, stops refreshLayout and hides the loading indicator. The one risk is a name clash: another class called Response or JSONObject in the same package would be shadowed by the import, so I still need to check that the activity package has none. Any remaining listener files in the package probably need the same treatment for consistency. There is no new behaviour to test. It is enough that the project compiles and that the existing parsing tests, if there are any, still pass unchanged.